Ad adapters across the networks keep casting the base `ad` field, or a `holder`, to `AdBase` before reading `adId` or setting `page`. The casts are noise and tie every adapter to a model class import. They should go, and adapter behaviour should stay exactly as it is.

In this interstitial adapter, `onLoaded` reads `((AdBase) ad).adId` into `placement`, and `setPage` writes `((AdBase) ad).page` before calling `handler.show()`. Every other network adapter does the same, as do the bidding handlers with `(AdBase) holder`. This probably means the declared type of `ad` and `holder` in the shared base classes now exposes `adId` and `page` directly, so the cast does nothing. I still need to confirm that in the base adapter and `AdHandler`. If it holds, the honest fix is to drop each cast and the unused `com.ralvodex.ads.model.AdBase` import. Keeping the casts only in some adapters would leave them inconsistent.

Behaviour has to stay identical. The empty-adId path, which skips parsing and reuses earlier ids, is unchanged, and so is the null check on `handler`. One difference to note: the file no longer imports `AdBase`. A test should check that `placement` mirrors `adId` and that `setPage` sets `page` and then shows the ad only when `handler` is non-null.